In the side-drawer activity, the method that sets up the drawer listener is named `isShow()`. That name reads like a query returning visibility state, but the method actually registers drawer behavior. The method should get a name that says what it does, so callers and readers aren't misled about its purpose.

Right now `isShow()` attaches a `DrawerLayout.DrawerListener` to `drawerLayout` and, per its Javadoc, always returns true. The "is" prefix makes it look like a side-effect-free boolean getter. Someone could reasonably call it to check whether the drawer is open and end up adding another listener each time. The only caller I know of is the `HANDLER_INIT_VIEW` branch of `handleMessage`, which calls it right after `leftSide()` and ignores the return value. So the name is the real problem, not the behavior. I'm renaming it to `showDrawer()`, an action verb, and updating that call site.

I'm keeping the boolean return type and the body as they are, because changing the signature goes beyond a rename. It's public, so I still need to search the project for any other callers or overrides and update them. Behavior should stay the same: one listener is registered during view initialization. No new test is needed beyond confirming that the activity still initializes the drawer.